The Dagger graph does not yet supply clients for three backend APIs: minimum service, reviews retrieval, and the service catalog. The API client classes for these exist, but the components that need them cannot be injected, so features built on them (review listing and sorting, service catalog lookups, minimum service data) have nothing to wire against. Each of these clients should be available from the data-source API module as an app-wide singleton, built on the shared Retrofit instance like the other clients there.

Right now the data-source API module creates each client the same way. It asks the injected unqualified Retrofit for the service interface, wraps that service in its client class, and marks the provider @Singleton. SubmitReviewApiClient works like this, for example. Nothing provides MinimumServiceApiClient, ReviewServiceApiClient or ServiceCatalogApiClient. The review module's new provider for ReviewRepositoryImpl takes a ReviewServiceApiClient, so the graph cannot be satisfied until one is bound.

I'll add three providers that follow the existing pattern exactly, and import the client and service classes from the catalog, minimum_service and reviews client packages. The reviews service is ReviewApiService, but its client is ReviewServiceApiClient, so I have to match those names correctly. I'm deliberately using the default Retrofit and not a qualified one. The FSD module uses @Named(FSD_RETROFIT) with its own scope for the Firestone Direct backend, but these three are general APIs. They belong with the other clients here on the base Retrofit.

There may be a clash to check. Another ReviewApiService exists under the data.reviews.infrastructure package, which the older reviews module uses. Because I import the api.reviews.client one, the two should not collide, but I need to confirm each is bound where it is meant to be. I also need to check that no other module already provides any of these three client types, or Dagger will fail with duplicate bindings. The useful test is a compile of the Dagger component, which proves the graph resolves. A quick instantiation of each provider would also confirm it returns a client over a Retrofit-created service.